The JSON polymorphic serializer in the ui.markup package does not build cleanly. It imports odd, unclear helpers, Pi.h_2 and ij.l_2, instead of the kotlinx.serialization API. It also relies on a non-generic AdapterMessageCallback, which the resolvers no longer match. Story-body UI components and table rows are decoded through this serializer, so it has to compile against the standard library. It should raise the standard serialization error when the input is wrong, and it should work with resolvers that are typed by the family they serve.

Today JsonPolymorphicSerializer builds its descriptor with l_2.a(name) and throws h_2 when the decoder is not a JsonDecoder or the element is not a JsonObject. The meaning of both names is unclear. It takes an untyped AdapterMessageCallback. Deserialization reads the discriminator from the JSON tree, asks the factory for a deserializer, and decodes the whole object, discriminator included. Serialization asks the factory for a serializer by value. The resolvers around it, TableRowSerializerResolver and the UI component resolver, now implement a generic AdapterMessageCallback<T> and return DeserializationStrategy<T> and SerializationStrategy<T>. Against the old declaration this class no longer type-checks.

I'll take the factory as AdapterMessageCallback<*>, because this base class serves more than one family, such as ValueModel and ListingModel. Making the abstract class generic would push a type parameter onto every subclass while the KSerializer<Any> contract stays the same. With a star projection, decodeFromJsonElement gives back a value of unknown type, so I cast it to Any. The serializer comes back as a strategy over an unknown type, so I do an unchecked cast to SerializationStrategy<Any>. That cast is fine as long as each resolver picks a serializer that really matches the value's runtime class. The descriptor comes from buildClassSerialDescriptor(name), and both failure paths throw SerializationException with their current messages. Other files drop similar odd imports in favour of kotlinx.serialization as well.

Edge cases stay as they are. A missing or non-primitive discriminator still fails on the cast. The second call to decodeJsonElement inside the error message stays too, though it probably deserves a look. Tests should decode a known UI component and a table row through a subclass, and round-trip encode them. They should also check that a non-object element raises SerializationException rather than some other exception type.